The BLE GATT code and the service that runs its operations one at a time are hard to read and easy to misuse. The service uses one- or two-letter names for its methods and fields, and several different operations share the same short method name. One queues a request, one finishes the running request, one drops a lost device's requests, and one reports a missing adapter. Callers have to read the argument types or the class comment to know which is meant. I want every name to say what it does, with the behaviour left exactly as it is.

Right now BleService exposes its whole request-queue API under opaque names. `a()` and `b()` log that Bluetooth or Bluetooth LE is unsupported. `a(BleRequest)` appends to `queue` and calls `next()`. `a(String, RequestType, boolean)` clears the running request `d` when its type and address match, then advances. `a(BluetoothDevice)` strips every queued request for that address and clears `d` if it belongs to that device. The descriptor UUID for client characteristic configuration sits in `j`, and BleRequest keeps its type in a field called `a`. In BleGattManager, the calls `service.a(request)`, `service.a(address, type, true)` and `service.a(gatt.getDevice())` sit next to each other inside the GATT callback, and only the argument types tell them apart.

That is the real problem. With four overloads of `a`, choosing the wrong one is a type-level accident rather than a visible mistake. The comments already have to compensate. The class comment on BleService lists what each overload does, and a comment in `onConnectionStateChange` says the DISCOVER_SERVICE request "is passed to service.a", which tells the reader nothing about which `a`. The field read `request.a` beside `service.d` makes `isCharacteristicMatch` and `onDescriptorWrite` harder to follow than they should be.

I could leave the old names and add well-named wrappers that delegate to them, but then there would be two names for each operation and nothing to stop new code from using the short ones. Comments alone don't fix the ambiguity at the call site either. So I am renaming in place. The queue, complete and remove operations get verb names. The two unsupported callbacks become `on...NotSupported` so they read as notifications. `d` becomes the current request. `j` gets the descriptor's conventional name. BleRequest's `a` becomes `type`. The class comments get rewritten to use the new names, and the one on BleRequest no longer needs to explain what `a` is.

Because these are public members, every user has to move with them. That covers BleGattManager throughout: the constructor's feature and adapter checks, `isCharacteristicMatch`, `enqueueWrite`, disconnect, and every GATT callback, including the one reached through `manager.service` for the config session. It also covers BleConfigSession's CONNECT_GATT enqueue, and BleService's own `next()` loop plus the completion and removal methods. The BleRequest constructor has to assign `this.type`. The rest of the project probably also needs a search for any other reader of `BleRequest.a`, `BleService.d` or `BleService.j`, since the compiler will only catch those once they break.

Behaviour must not shift. The completion method still ignores its `success` argument and only compares type and address. The removal method still walks the queue with an iterator before touching the running request. Notification enabling still switches off only for CHARACTERISTIC_STOP_NOTIFICATION, and the descriptor value still maps NOTIFICATION and INDICATION to their enable values and everything else to disable. The constructor still returns early only when the LE feature is missing, and still builds `gatts` when the adapter is null. I am not reordering anything. In `onConnectionStateChange` the connect completion is still reported before the discover request is queued.

A test should pin the queue semantics under the new names. Adding a request to an idle service makes it current. Completing with a matching address and type clears it and starts the next one. Completing with a different type or address leaves it running. Removing a device drops that address's queued entries and the current request only if it belongs to that device. I would also assert that the descriptor constant still holds the 00002902 UUID, and that the notification request types still map to the same descriptor values.